When a shortcut is created, the travel-mode icon is stretched over the whole chosen icon and hides it. It should appear as a small badge in the bottom-right corner, so both icons are recognisable. Also, when the screen opens from an intent carrying a name and destination, that pre-filled data does not leave the form ready to use. It should behave as if the user had typed it.

In the icon-building code, the chosen icon is drawn into `dst`, which covers the full `dimen` square taken from `android.R.dimen.app_icon_size`. The mode overlay from `getModeIcon()` then reuses that same `dst`, so it is scaled over the entire icon. The comment even says this is intended, but the result hides the user's choice. I reset `dst` to the bottom-right quarter, from (dimen / 2, dimen / 2) to (dimen, dimen), just before drawing the overlay. `src` is already set from the overlay's own width and height, so any size of mode bitmap scales into the quarter. I also rewrite the comment. For an odd `dimen`, integer division only makes the badge a pixel larger, which is fine. A test could check that the overlay's destination rect is exactly that quarter and that the top-left pixels still come from the chosen icon.

In `onCreate`, `prefillFromIntent(getIntent())` runs before the suggestion adapter, the listeners and `createButton.setEnabled(false)` are set up. Whatever the prefill does to the fields or the button state is probably undone or never seen by those listeners, so the create button stays disabled. I move the call to the end of setup, after the create button is initialised. A test should launch with a prefilled intent and check that the fields hold the values and the button's enabled state matches.